The J43 journey test only covers the happy path: Amy opens Ben's invitation link, joins, and reaches her challenge list. Nobody checks what happens when the link points at a challenge that can't be joined. The test should also show that such a link gives the message "This challenge has been cancelled." and leaves the Enter button unclickable, so a refused join can't lead into the challenge.

Today `secondAccountJoinsThroughTheLink` opens a link for the challenge Ben creates, clicks Enter, and waits for "Ben's run" in the list. I want a second pass in the same test. It starts `HandleLinkActivity` again with an ACTION_VIEW intent for `fid + 1`, an id other than the one Ben just created, so the join is probably refused. It follows on to the next screen, polls with `AppFlow.runUntil` until the latest alert dialog says "This challenge has been cancelled.", then asserts that `enter_btn` on that screen is not clickable. Checking clickability rather than visibility pins down the actual guarantee: Amy cannot press her way in.

The polling exposes a weakness in the `message()` helper. It calls `toString()` on the shadow dialog's `getMessage()`. While `runUntil` polls, the latest dialog may have no message yet, and that call would throw instead of simply not matching. Wrapping it in `String.valueOf` turns a missing message into "null", which just fails the equality and lets the poll continue. The Javadoc for J43 also needs updating to say that a refused join leaves Enter off.